Logging is still done through the in-house Log2 wrapper. Call sites use it in several different forms: Log2.i, Log2.error, Log2.log.e, Log2.logger.info and Log2.logger.errorCause. Logging should go through Timber everywhere, with one consistent set of calls, so messages and error causes are reported uniformly and there is one logging API to maintain.

In the backup import runnable, the result branch logs success with Log2.i and failure with Log2.error. It then posts an ImportResultToastRunnable with code 1 or 2. Across the codebase, Log2 is reached through several names: a direct Log2.i or e, Log2.log.e, Log2.logger.i or e, and the verbose info, error and errorCause. The problem is that the wrapper's API has drifted into several spellings for the same two levels. I am replacing every call with Timber's standard i and e, keeping the message text exactly as it is. Where a throwable is passed, I use Timber.e(throwable, message) so the cause is still attached, for example where errorCause was used. I am not trying to unify the Log2 variants first, because Timber already gives the single API I want.

The logging is a side effect only. Control flow, the toast codes and the success check stay the same, so behaviour should not change. What else needs to change: every file importing logging.Log2, and probably the Gradle dependency on Timber. A Timber tree probably needs to be planted in the application class, otherwise nothing gets logged; I still need to check that. Once no callers remain, Log2 itself can be removed. A test would need to plant a recording tree and assert that the import failure produces an error-level entry with the message "Failed to import file.".